Several helpers in the shared utility package misbehave on ordinary input, and the tests do not catch it. Two ID calls within the same millisecond return the same numeric ID. Formatting 1.005 to two decimals gives "1.00" instead of "1.01". The ASCII escape round trip breaks on a newline. Deleting a directory that no longer exists crashes. A failed file copy exits the whole JVM. Each of these should behave sensibly and be covered by a test. Callers need unique IDs, correct rounding, and errors they can catch.

The existing pub test checks only the easy cases. `DELUnid.getNumUnid` returns the current millis, so two back-to-back calls can match. `getFormatDouble2` builds its `BigDecimal` from the double's exact binary value, and 1.005 is stored slightly below 1.005, so HALF_UP rounds down. `String2Ascii` calls `Integer.toHexString` on the raw signed byte and keeps the last two characters. For a byte under 0x10, such as '\n', that string has one character, so taking two fails. `Ascii2String` assumes every escape is three %xx groups, which is wrong for single-byte and other lengths. `delDir` loops over `listFiles()`, which returns null for a missing directory. `copy2` catches every exception and calls `System.exit(0)`.

Since the utility classes are being fixed to match, I'll pin each behaviour down. Two consecutive `getNumUnid` calls must differ. `getFormatDouble2(1.005)` must return "1.01". "a\n中" must survive `String2Ascii` then `Ascii2String`, which covers ASCII, a byte below 0x10, and a three-byte UTF-8 sequence.

For deletion, I'll call `delDir("target/copyto")` a second time, after it is already gone; it must simply return. That sets up the copy failure without extra fixtures. Copying into `target/copyto/a.txt` when the parent directory is missing should fail opening the output stream. That failure is probably an IOException, so I'll assert an `AppException` whose cause is an `IOException`. This relies on `AppException(e)` keeping the cause, which still needs a look. `copy2` now declares `AppException`, so any other callers need checking too.